The banner click listener reaches into BannerAd's listener class and its field by names that are being replaced. BannerAd's weak-owner listener and its reference field are getting clearer names, and click forwarding has to keep working against those names.

Right now BannerClickListener.onClick casts banner.callback to BannerAd.AdListener and reads adReference to find the owning BannerAd. Only if that weak reference is non-null and still alive does it call dispatchClick and dispatchClicked. The listener type and field are being renamed to WeakOwnerListener and ownerRef. The same cast-and-read pattern in BannerAd2's render-failed, exposure and close paths is moving over as well, so this file has to follow or it won't compile. I'll keep the logic exactly as it is and change only the type and field names in the cast and in both reads.

The cast still assumes every BannerListener is BannerAd's own implementation. That assumption is unchanged here. The null and collected-reference checks still stop clicks from reaching a BannerAd that has already been garbage collected. The second get() could in principle see a collected reference, but it was like that before. A test should check that a click with a live owner dispatches both click events with the clickFrom value, and that nothing is dispatched once the reference has been cleared.